On the pivot table's row and column views, setting the header height and the header foreground colour does not work as expected. The height call never changes how tall the table header is. The foreground call does not recolour the header text either; it alters a selection background instead. Callers need both settings to take effect on the actual header, so that styled pivot tables look the way they were configured.

Today setHeaderHeight takes the table's default renderer for Object.class, which is the body cell renderer and not the header's. If that is an AxisCellRenderer, or guardFlag is set, it passes the height to setRightAlignedColumn, and that has nothing to do with height. setHeaderForeground fetches the same wrong renderer and calls setSelectedBackground with the colour. Both setters reach the wrong object and then the wrong property. For the height, I am setting the JTableHeader's preferred size and keeping its current preferred width. That is the standard Swing lever for header height, and I see no renderer property that controls it. For the foreground, I am taking the renderer from getTableHeader().getDefaultRenderer(). AxisCellRenderer has a cellBackground but no foreground counterpart, and it hard-codes Color.BLACK when a header is present. So it needs a cellForeground field with a setter, falling back to black when the field is unset, which mirrors how cellBackground falls back to the header background.

The guardFlag cast is unchanged. If the header renderer is not an AxisCellRenderer, that cast could still fail, and it probably deserves a look. The dimension branch dereferences axisModel without a null check, so an AxisCellRenderer built with a null model throws. I am adding that guard. The test should check three things: the header renderer's label foreground is the colour that was set, the header's preferred height equals the requested value, and a renderer with a null model still shows the dimension name.